In the video-with-remarks screen, the field holding the previously saved video link is called `imageurl1`. That name suggests an image and has a stray numeric suffix, even though the value is the first entry of the "urls" array in the saved selection and is always treated as a video. The same name is reused as the parameter of the play method. This makes the recording, playback and re-submit logic harder to follow and easy to misread. Please give it a name that says what it holds, with no change in behaviour.

Today the activity keeps a private string, `imageurl1`, that starts empty and is filled in onCreate from `mUserSelectedData`. It takes the first element of the JSON "urls" array, and that value is loaded into `videoThumbImageView` through Glide with a frame at 1000. The same string takes part in every decision on the screen. The play button falls back to it when `MFCConstants.VIDEO_URL` is empty or not a recorded file. The Done handler re-sends it through `prepareJson` when nothing new was recorded. The activity-result handler clears it once a recording comes back with data. The thumbnail refresh uses it when `VIDEO_URL` is empty. Nothing in that flow is about images, so the name misleads anyone reading the branches, and the "1" hints at siblings that don't exist.

The cause is only naming. The field's doc comment already calls it the previously saved value from "selecteddata", and the surrounding comments talk about "the saved value". I'll rename the field to `videoUrl`, which fits the `VIDEO_URL` and `PREVIOUS_VIDEO` constants it competes with in those branches. I considered a longer name like `savedVideoUrl` to stress that it is the previously stored link. The existing doc comment already says that, though, and a short name keeps the long conditions in the click and Done handlers readable.

`playVideo` takes a parameter that is also called `imageurl1` and shadows the field. Callers pass the field, `VIDEO_URL` or `PREVIOUS_VIDEO`, so inside the method the value is just "the video to play". I'll rename the parameter to `videoUrl` too. It still shadows the field, exactly as before, and the method body only uses its argument, so nothing changes. Picking a different parameter name would remove the shadowing, but matching the field keeps the rename mechanical. That matters because the goal is zero behavioural change.

Every other use gets the same treatment: the play-button fallbacks in the click handler, the reset in onCreate, the JSON assignment and the Glide load, the empty checks in the Done handler, the null-data branch and the clearing in onActivityResult, the thumbnail refresh, and `prepareImageUrl`. A few things look odd along the way. The Done handler checks `videoUrl` twice in a nested way. `prepareImageUrl` only puts the value into the array when it equals the empty string, which looks inverted. The method name also still says "image". These seem to deserve their own look. I'm leaving their logic exactly as it is, so this rename can't change what gets submitted.

The field is private, so no other class can refer to it, and the parameter is local to the method. The rename should stay within this file. It's still worth a quick search of the project to make sure nothing else uses the old name, for example through reflection or a string key, before I call it done. `MFCConstants.VIDEO_URL`, `PREVIOUS_VIDEO` and the "urls"/"remark" JSON keys stay as they are.

Because behaviour must not move, any test should pin down the existing flow and not the new name. It should cover four things. A saved selection with a "urls" entry still shows the play button and thumbnail and plays that link when no recording exists. Pressing Done with no new recording still calls `prepareJson` with the saved link. A recording result with data clears the saved link, so Done uploads `VIDEO_URL` instead. With nothing saved or recorded, Done still shows "Please record the Video". A clean compile also confirms that no reference to the old name is left.